The ExchangePointsBinding class, and several sibling binding classes, still call ViewDataBinding through the unclear short names R and M. They also do not implement setVariable and onFieldChange. Without these, the class does not build against the data-binding base API it extends. The exchange points binding should compile and keep its current behavior: the same view slots and the same white, rounded background on the container.

Today the constructor maps views with ViewDataBinding.R(root, 4, null, sViewsWithIds). The 4 is one more than slot 3, the exchange points list. The full-invalidation branch, guarded by dirtyFlags & 0x2L, resolves the white color with ViewDataBinding.M(colorRes, view). I am switching to the named base methods. mapBindings takes an extra leading null component argument, and getColorFromResource takes the view first and the resource id second. The order is reversed from M, so each call needs its arguments swapped, not just renamed. The count stays 4, and all other background arguments stay the same. The other bindings, such as ProductBinding, ChangeContactBinding and OfferCountdownBinding2, get the same rewrite so the pattern stays consistent.

This layout has no variables and no observable fields. The required abstract overrides can simply return false: setVariable accepts nothing, and onFieldChange never marks the binding dirty. A test should inflate the layout and check that slot 3 resolves to the list. It should also check that after executePendingBindings the container gets the white background with a 16 corner radius.